The app-wide event dispatcher is still called EventDispatcher2. The name is unclear and the numeric suffix hints at a second variant that does not exist. It should carry a plain, descriptive name everywhere it is used, in Java and Kotlin callers alike, so readers can tell what it is. Event codes, flags and posting behaviour must stay exactly as they are.

In CacheManager, the background job built by ThreadUtil.execute creates event 208 with cancelled set to true. It walks the disk caches, clears entries, posts the event through getInstance().post3 and then reopens the caches. Many other callers follow the same pattern: the blockade request (-513), room entry (6601), login failure (-400), KTV release (-610) and others. The trouble is only the name EventDispatcher2, which says nothing useful. I am renaming it to EventBus, including its nested Event type, and leaving getInstance, post3 and the public fields cancelled, sticky, tag, data and extra as they are. That keeps the rename purely mechanical and avoids a behavioural change in the same step. Renaming post3 as well is tempting, but it would widen the change.

Every reference has to change at once: the class itself and the unnamed.EventDispatcher2 imports, plus same-package users with no import, such as this file. In Kotlin, the references appear without new. I still need to check for reflection or string-based lookups of the old name. A test should confirm that event 208 still arrives with its cancelled flag after the caches are handled, and that sticky=false still applies to -400.